In `AddressBookViewModel.locateUserDepartment`, the local variables `temp` and `get` have meaningless names. That makes the lookup of the signed-in user's primary department harder to read and review. Rename them so their purpose is obvious, with no change in behaviour.

Today `locateUserDepartment` reads the user's fid from `AppPreferences` into a variable called `temp` and returns early if it is empty. It then walks `AddressBookCache.employeeList` looking for an entry whose `getUserId()` matches and whose `getFisprimary()` is "1". On a match it calls `bindDepartment(..., true)` and sets a flag called `get`. If the flag stays false, it falls back to `showTopLevelDepartments()`. The names hide intent, and `get` reads like an accessor.

I'll rename `temp` to `userFid` and `get` to `found`, and nothing else. I'm deliberately leaving the logic alone, including the `equals` call on `getFisprimary()` and the brace-less `if`, so this stays a pure readability change. Both variables are method-local, so no other code needs touching. There is no new behaviour to test. Existing behaviour should stay identical: an empty fid returns early, a primary match binds that department, and no match shows the top-level list.